The private method in UploadPicService that uploads one picture is named upLoadVr. The name says nothing about uploading a picture and uses odd casing. It should be renamed so the upload loop and its comment read clearly for whoever maintains the service next.

The task loop in UploadPicService takes the first callback's bean list from TASKS. While IS_PAUSE is false, it calls upLoadVr for every bean whose status is not 1. upLoadVr compresses the file through BitmapUtils.getimage and passes a FileInputStream to upload. The name suggests VR content, which is unclear for a method that uploads an ordinary picture, and the mixed "upLoad" casing doesn't match upload right next to it. I'm renaming it to uploadPic, which fits the class name and the PicFileUploadBean type.

The method is private, so the only other places to touch are its call site inside the loop and the comment above the loop that mentions it by name. That comment has to change too, or it will point at a method that no longer exists. Nothing outside the class can call it, and no other file changes. Behaviour stays exactly the same: the skip-on-status-1 check, the pause condition and the failure handling are untouched. A compile plus the existing upload path is all the checking it needs.